The FTJalteNor Capacitor plugin refers to annotations by unclear names (Se.b_2, Se.a_2) and to a registry companion that probably no longer resolves. Because of this, Capacitor may not discover or register the plugin. It should build, register with the real Capacitor annotation, and hook into the DIGITAL_DOCS registry correctly.

Right now the class is marked @b_2(name = "FTJalteNor") from the Se package, and handleFTDocsResponse carries @a_2. Those names are unclear, and Capacitor's plugin loader looks for com.getcapacitor.annotation.CapacitorPlugin. So the plugin is probably not discovered under the name "FTJalteNor". I'll replace the class annotation with @CapacitorPlugin, keeping the same name so the JavaScript side doesn't change. I'll drop @a_2 entirely rather than swapping in @PluginMethod. handleFTDocsResponse takes a PluginCall plus a DigitalDocResult, which isn't a method JavaScript can call. It's a callback that forwards to implementation.sendResult.

In load(), the code calls PluginRegistry.Companion.register. The registry's companion object appears to be named PluginRegistryCompanion, so a Kotlin-style default Companion reference probably won't compile. I'll call it by the named companion instead. I still need to check the PluginRegistry source and any other plugins using Se.* so they stay consistent. A test should confirm that the plugin is found as "FTJalteNor" and that load() registers it under SdkModule.DIGITAL_DOCS.